ActionDispatcher and its sibling callback classes implement an unclear interface, Eb.a_2, through a method b(). Kotlin code that expects ordinary zero- or one-argument lambdas cannot accept them directly. They should be usable as standard Kotlin function values without changing what each action does.

Today ActionDispatcher implements Eb.a_2 and does its work in b(). It switches on action and casts target to whatever that case needs. Case 2 casts target to Eb.l and passes it a qb.k_2 pair of VirtualLocation's default location and null. I want ActionDispatcher to implement Function0 and override invoke(), and case 2 to cast to Function1. The same swap has to happen at the same moment in every class that shares these interfaces: ToggleClickHandler, DeferredAction, PairDispatchAction, SupportActionRunnable, StateBranch, AddressAction, LifecycleEffect, ViewActionTask and others. Otherwise callers passing these objects around will not line up. I am renaming to the standard types rather than adding adapter wrappers, so there is no second object per callback.

The switch logic and the qb.B_2.a return stay as they are. Some call sites, here included, still call w on a Function1, and those probably need to become invoke. Case 1's ((R.D0_2) obj).b() also needs a look to see whether that type is part of the same rename. A test should invoke each case through Function0 and check two things. Case 2 must hand its callback the default location paired with null. A target of the wrong type must still throw ClassCastException.